The DecimalPattern constructor holds leftover noise. There is an unused Kotlin Unit value and a needless CharSequence cast when the zero-padded pattern string is built. Tidy this up so the constructor reads cleanly. The resulting pattern and behaviour must not change.

Right now the constructor builds `this.pattern` by appending a run of zeros, `this.digits` long, to a builder. The comment says this gives "0." followed by that many zeros. Before that it stores `Unit.INSTANCE` in a local `unit` that nothing reads. It also casts the literal "0" to CharSequence before passing it to `StringsKt.repeat`. Neither does anything. A String already is a CharSequence, so the cast only adds clutter. The Unit local is dead, and it is the only thing that uses the `kotlin.Unit` import.

So I drop the local and the cast, and then the `kotlin.Unit` import. The `kotlin.text.StringsKt` import stays, because `StringsKt.repeat` is still called. `DefaultConstructorMarker` probably still has a use elsewhere in the class. The fallback that sets `this.digits` to 2 is untouched, and so is the `new DecimalFormat(this.pattern)` check. A test should pin that the pattern string is the same as before: for example 3 digits gives "0.000", and the fallback path gives "0.00".